When the water meter migration runs, rows that share a community or building can create that community or building more than once. The step processes chunks on several threads at once. Each community and building should be created only once, so the migrated data stays clean.

The migrate step runs chunks in parallel on a task executor with a throttle limit of 8. Every worker calls the same buildWaterMeter on the processor. buildWaterMeter probably looks up the community and building for the row and inserts them if they are missing. When two threads take rows for the same new community, both see it as absent and both insert it. Making buildWaterMeter synchronized puts that lookup and insert in sequence within this processor, which is simpler than adding per-key locks or unique-key retry logic. It still leaves a gap. Each chunk runs in its own transaction, so a row inserted by another thread's uncommitted chunk may stay invisible, and a duplicate can still appear.

For that reason, the step configuration in another file also sets the chunk transaction to read-uncommitted. The doc comment should explain why the method is synchronized. A test should run several threads over rows that share a community and building, and then check that exactly one of each exists.